The captcha listener used by the real-name verification screen is named ImgDialogCallback2. The name gives no hint of its role, which is the real-name check's captcha dialog where a confirmed code is sent by voice call. It should get a name that says what it is for, so readers stop mistaking it for a generic second image-dialog callback.

In RealnameAuthSecondActivity, imgDialog gets a new listener in two places: the static showImgDialog helper and the else-branch in the click handling, where imgDialog.showDialog() is followed by setListener. Both create an ImgDialogCallback2 and pass it the activity. The class doc already describes it as the real-name check's captcha dialog that has a confirmed code sent by voice call. The "2" suffix says nothing about that and probably just tells it apart from some other callback.

I'll rename the class to RealnameImgDialogCallback in its own file and update both call sites here. It stays final and package-private with the same constructor taking the activity, so behaviour doesn't change. A wrapper or alias would keep the vague name alive, so a straight rename is cleaner. I still need to search the package for any other references to ImgDialogCallback2 and fix them. There is no new logic to test. A compile plus a quick check that the captcha dialog still triggers the voice-call path from both entry points is enough.